The hero logo lambda reads its image height through p1.e_2.a, an unclear helper that gives a reader no hint of what it does. The call should use Compose's named dimension-resource API, so the code reads plainly and matches the rest of the codebase that is being moved to readable names.

Right now HeroLogoLambda sets the placeholder image height by passing Dimens.logo_hero_grid_image_height to p1.e_2.a(composer, …) and handing the result to androidx.compose.foundation.layout.h_2.g. That helper takes the composer and a dimension id, and it probably resolves the resource to a Dp. The name says nothing of that. The same cleanup is going into the sibling HeroHeaderLambda and into the typography styles. Those call sites use the Compose name PrimitiveResources_androidKt.dimensionResource, and in other files the H1.e_2 type now reads as androidx.compose.ui.unit.Density. For consistency I do the same here: swap the import and call dimensionResource(Dimens.logo_hero_grid_image_height, composer, 0).

The argument order flips from (composer, id) to (id, composer, changed flags). I pass 0 for the flags, as the other files do. The scroll-based placeholder height, the corner radius and the background colour stay as they are. A test should check that the placeholder image's height still equals the logo_hero_grid_image_height resource under the current theme. Other callers of p1.e_2 elsewhere still need a look.